The full-speed download dialog for mini-game downloads is out of step with the rest of the client. It still builds against the older UI-extension, config, prefs, notify, report, network and dialog libraries. Its download callbacks use names that no longer match the download handler's listener, and it checks for an installed app by package name where the download data carries an app id. I want the dialog back on the client's current APIs so it hears ready, complete, fail and installed events from the real handler. It should also be covered by a test that runs a real download.

Today the dialog reaches several older APIs. It uses view extension functions from kit.android.common.ui.ext: showView, hideView and setFastClickAction. It reads remote config through ConfigManager.provider and writes the "entered full-speed mode" flag through PrefsHelper.prefs. To announce FullSpeedModeEvent it casts NotifyCenter.target to NotifyCenterImpl and calls dispatch. For reporting it uses ReporterHolder.get, and it clamps progress with MathUtils. The mobile-data prompt is a ConfirmDialog driven by a Callback and gated on NetworkPolicy.shouldWarnBeforeDownload. The installed check is NetworkUtils.isPackageInstalled on miniDownloadData.packageName. On the listener side it overrides onNetworkUnavailable, onDone, onError and onMobileDataBlocked.

The rest of the client now lives under app.cloud.game.client and app.util.ext. The download handler's listener probably declares onReady, onComplete, onFail and onInstalled, and MiniDownloadData exposes an appId. With the old names, the dialog's overrides no longer line up with what the handler calls, so it can't follow a real download. The status-1 branch at startup also calls the old hook. It has to call the ready hook instead, so that opening in state 1 still runs the same "complete, or restart if manual download is enabled" logic.

I'll port each call one-for-one rather than add an adapter layer. An adapter would keep two vocabularies alive for no gain. The view helpers become static calls on ExtFunctionsKt. createColoredSpan, dipToPx and the string and color getters come in as member imports. NotifyCenter.instance.post replaces the cast to the implementation class, which removes a cast that fails if the target is ever something else. ConfigManager.instance, PrefsHelper.instance and ReporterHolder.getReporter replace their counterparts. The clamp becomes Kotlin's own coerceAtMost(1000) then coerceAtLeast(0), which keeps the order and the bounds of the MathUtils version. The confirm prompt becomes CustomDialog with an Action, since the dialog helper now builds its OK/cancel dialogs the same way.

A few semantics need care. NetworkMonitor.isMobile is a plainer question than shouldWarnBeforeDownload. The retry path will now prompt whenever the device is on mobile data, and I still need to confirm that no user preference used to suppress that warning. The installed check moves to isAppInstalled with appId. That only works if appId is what the install lookup expects, so that needs a look. Error code 4 still restarts the download from scratch and resets the bar to 0. Other errors still resume. updateProgressByBytes still assumes total is non-zero, as its comment says. Status 6 still closes the dialog via onInstalled.

Beyond this file, the gaming module needs a view binding for gaming_dialog_full_speed_network_download in its own databinding package. CustomDialog has to exist on top of commonui's BaseDialog. MiniDownloadManagerTest.makeApk should become a public static helper that takes a directory, so a dialog test can build the same apk.

A Robolectric test should open the dialog over a real MiniDownloadHandler against the stub server, starting from status 2 at 37 percent. It should check the bar reads 370 on its 0..1000 scale, and that the bar stays within bounds as bytes arrive. Completion should move the status to 4. A failure should switch the first button to retry and show the second. On mobile data, retry should raise the confirm dialog, and confirming should resume. It should also check that the has_enter_full_speed_download_mode flag gets set, that FullSpeedModeEvent fires true on open and false on dismiss, and that the dismiss callback runs once.